When loading the next page of platform notifications fails, the list stays stuck. The page counter has already moved forward, so the next pull-up skips the page that failed. The pull-to-load indicator may also never close. A failed refresh or load-more should end the loading state, and the next load-more should retry the same page. The other notification screens need the same fix.

Today onLoadMore increments currentPage before it calls presenter.getPlatFormDataSource(currentPage, perpage, 1). The only place that reacts to a reply is updateUiByDataSource. If the request fails, the activity probably goes through the base showError path instead, so currentPage stays advanced even though that page never arrived. The next load-more then asks for the page after it and silently drops a page of notifications. Nothing calls notifyRecyclerView.setPullLoadMoreCompleted on failure either, so the refresh or load-more spinner can keep spinning.

I'll override showError, call super so the message still shows, and complete the pull-load. To roll the page back I need to know whether the failed request was a load-more. A refresh has already reset currentPage to 1 and must not be decremented. So I'll keep a loadingMore flag: set it where currentPage is incremented, clear it in onRefresh and at the top of updateUiByDataSource, and in showError decrement currentPage only when the flag is set, then clear it. Saving the previous page number would also work, but a flag keeps the refresh case obvious. I still need to confirm that the presenter reports failures through showError and not some other callback. The receiver, mail, send and account notification activities share this pattern and need the same change. A test should make a load-more fail, then check that the next load-more asks for the same page, that a failed refresh leaves currentPage at 1, and that the loading indicator is completed in both cases.